When the tracer answers a forced transmission keep-alive with an error reply, the loading dialog stays open and swipes stay blocked. The page should close the loading dialog and show the error, for example "Error : 010A0380FF", so the user is not stuck behind a spinner.

Replies that do not start with 010A0382, 010A0383 or 010A0183 go to an error branch in the reply handler. That branch probably belongs to the page that owns other_setup_force_transmission_keep_alive, so I still need to confirm it handles this button. Today it inflates the transfert_success layout and shows the error text, but it never dismisses loadingDialog and never clears blocSwipe. So an error after a forced action leaves the spinner up. The fix is to dismiss the dialog there and set blocSwipe back to false. I guard this with loadingDialog.isAdded, because the same branch also handles error replies that arrive while no loading dialog is showing.

The guard only works if loadingDialog is the fragment that is actually displayed. After a screen turn a new instance would report false. So onCreate must pick up the fragment restored under the "loading_dialog" tag. It becomes a var, and the same fix goes on the other pages.

The test extends the existing success flow on the same page. It clicks the keep-alive button, has the tracer notify "010A0380FF", then checks that no "loading_dialog" fragment remains and that the dialog text reads "Error : 010A0380FF". That needs assertNull.